The match screen cannot run against the match engine as it stands. It needs several pieces of match state that the base match class keeps internally but does not expose. These are the crowd figure, the number of steps played, which players each side lost to injury and how badly, and who scored last. The screen also needs to mark the match as started, hand the ball to a side, and clear the foul and substitution flags once it has shown them. Extra-time scorers should be available too, empty for league games. The aim is that the screen builds and behaves consistently for every kind of match.

When the clubs are loaded, the loader fetches both squads and the two passing styles, then closes the database. No crowd figure is drawn, so the screen has nothing to show for attendance. The engine already tracks the step count in playCount, the injured players' names and severities per side, the last scorer in lastEventPlayerName, and the started, homeHasBall, foulCommitted and substitutionEvent state. None of these has public access, and that gap is the whole problem.

I am putting the accessors on MatchPlayer itself, not only on MatchState. The screen probably works through the base type, and every match variant should answer it the same way. Attendance has to be drawn inside the loader before db.close(), using the home club's capacity from getCap scaled by a factor between 0.7 and 1. The cast to int truncates, so the figure never exceeds capacity, and a capacity of zero gives zero. The screen's names for the injury lists say "tired" (its event marks include TIRED), so I am matching those names rather than renaming the internal fields. setBallOwner treats only 1 as home, and any other value means away. Extra-time scorers live in the base class as final, initially empty lists, so a league match simply reports none. A cup variant presumably fills them, and that still needs a look.

The getters hand back the live lists rather than copies. The screen should read them and not modify them. The companion changes in MatchState add the coach, tactics, substitution, card and penalty members. The screen also switches from isHomeAttacking to isHomeInPossession, so that method has to exist. Other callers of the old name still need checking.

A test should load a match and check that attendance lies between 70% of capacity, truncated, and the full capacity. It should check that setBallOwner(1) gives home possession and that setBallOwner(2) or 0 gives away possession. It should check that setFoulPending(false) and setSubPending(false) clear their flags. The injury names and severities should stay in the same order and have equal length. A league match should report empty extra-time scorer lists.